The dashboard's refresh action does not line up with the rest of the app. The callback still declares and casts to the old approval store, task center store and SelmeZa badge types, while the dashboard loader now takes the approval and task view models. As a result the project does not build cleanly, and the pull-to-refresh path cannot hand the dashboard the objects it needs. The refresh action, and the other action that shares the same callback, should accept and pass along the current view model and pending-count types, so the dashboard refreshes as before.

The callback class holds one of two actions, chosen by `kind`. The constructor I care about always sets `kind` to 2. It stores the approval store, the task store and the coroutine scope in the fourth, fifth and sixth object slots, and the three states in the state slots. When `a()` runs, the default branch casts those slots back to `ApprovalStore`, `TaskCenterStore` and `CoroutineScope` and calls `DashboardScreensKt.loadDashboardData`. That loader now takes `app.approval.ApprovalViewModel` and `app.tasks.TaskViewModel`, so the constructor parameters and casts here name types the loader does not accept. The badge local also points at `selmeza.SelmeZaBadge`, and that type has probably been replaced by `app.selmeza.PendingCounter`.

The fix is to retype everything, not to add an adapter. The constructor parameters, the casts in the default branch and both badge locals all move to the new types: `ApprovalViewModel`, `TaskViewModel` and `PendingCounter.INSTANCE`. I keep the slot order the same, approval, then tasks, then scope, because the default branch reads the slots back by position. If the constructor and the casts drift apart, the result is a `ClassCastException` at refresh time, not a compile error. I also leave the parameter names `approvalStore` and `taskCenterStore` alone, because renaming them adds noise without changing behaviour. The descriptor string passed to `super` still names the old class paths. As far as I can tell it is only a label for the function reference, so I leave it as it is for now, though it is worth a second look.

Two other pieces have to change with this. First, `loadDashboardData` must take `MutableState` for its three state parameters instead of `A0.i0_2`, since this callback passes its `MutableState` fields directly. Second, the other branch calls `AgentUiKt.clearSession` with six states, so that function has to exist with a matching signature. It clears project, detail and error, sets loading and shown to false, and moves the request id on so that a load still in flight is dropped. Its null check on the request id treats a missing value as 0. Any other callers of the old store types probably need the same move, and I still have to check for them.

A test should build the callback from a real `ApprovalViewModel`, a `TaskViewModel`, a scope and three states, then invoke it. It should confirm that `loadDashboardData` receives those exact objects in that order, with no cast failure. A second test should cover the session-clear branch: it should confirm that the request id increments from both null and non-null values, and that the dialog states are reset.